Several fragments import their base class under a made-up alias such as BaseFragment, which hides the real superclass and collides in name with the real app.base.BaseFragment. OtpValidationFragment should name its actual base class directly, with no change in behaviour.

Today OtpValidationFragment imports otpvalidation.HiltOtpValidationFragment under the alias BaseFragment and extends BaseFragment<OTPValidationViewModel, FormBindingBase2>. Anyone reading the class declaration assumes it extends the shared app.base.BaseFragment, which PaymentChannelFragment imports under the alias BaseBindingFragment. That hides the Hilt-specific base and can mislead navigation and search. The same alias pattern shows up in the vehicle info, host, contact info and document list fragments, so I am cleaning them up together. Here I extend HiltOtpValidationFragment by name and keep the same type arguments.

I am dropping the import outright rather than turning it into a plain, non-aliased import. That only compiles if this file probably sits in the otpvalidation package, so I need to confirm the package declaration. If it does not, I need a plain import of otpvalidation.HiltOtpValidationFragment instead. The superclass and its generics do not change, and neither do getLayoutId, the screenName value or the injected members. So the existing behaviour tests should be enough, and a clean build is the real check.